The item providers in the settings list cast each incoming holder to a project-specific `ItemHolder` wrapper before binding. The providers should work directly with the adapter library's own data-binding holder. Then they no longer depend on the custom holder type and accept the holder the adapter actually creates.

Right now `SettingsHolder.convert` receives a `BaseViewHolder` and immediately casts it to `ItemHolder` from `app.base.adapter.provider.item.holder`. It then logs it and the `SessionState` data. The same pattern sits in many sibling providers: `Lazy`, `BatteryRepository`, `AppBootstrap`, `CountdownHost`, `TextItemProvider` and others. Their binding access goes through `getDataBinding()` on that holder. If the adapter hands over the library's `BaseDataBindingHolder`, the cast to `ItemHolder` probably fails with a ClassCastException.

The fix is to swap the import and the cast to `com.chad.library.adapter.base.viewholder.BaseDataBindingHolder` in every provider at once, leaving the rest of `convert` untouched. I keep the raw type rather than adding a generic parameter, matching how the siblings do it. Comments that name the old holder type need updating too. What creates the holders, probably the adapter's holder factory, still needs a look to confirm it produces `BaseDataBindingHolder`. A test should bind an item through each provider with such a holder and assert there is no cast failure and the binding is populated.